When effect animations finish, the wrong entry in the effect list has its frame counter reset. If the list is completely full, finishing an effect looks past the end of the list and can break the game loop. Every effect, even in a full list, should play to its end and leave the list cleanly.

In GameCanvas, each draw command advances its frame counter in drawCommands[i][3]. Once that counter reaches anim.frameCount(drawCommands[i][2]), the command is removed through removeDrawCommand(i). Before removal, the code zeroes drawCommands[drawCommandCount][3] instead of the finished entry's own slot. With a partly filled list, that touches an unused row. When drawCommandCount equals maxDrawCommands, the index falls past the last row, which probably throws an out-of-bounds error during the update. The fix is to reset drawCommands[i][3], the entry that just finished, and leave the removal logic as it is.

The existing play-through test in PlayTest should cover this, so I'm extending it rather than writing a new one. After the walking and camera checks, it fills the list with exactly maxDrawCommands effects at the player's position using addDrawCommand. It then waits until drawCommandCount drops to zero. That pins down both things: a full list doesn't break the loop, and every effect plays out and is removed. I'm also renaming the test to say it covers effects.